Turning off SD card storage copies data back to internal storage and then always wipes the external copy. If any file fails to copy back, that data is lost for good. The external copy should be kept whenever the restore is incomplete.

Right now disableSdcard clears sdcardEnabled, calls restoreToInternal, then calls clearExternalCopy no matter what, and saves the setting. The copy loop calls copyFileOrDir for each entry and catches IOException. It only prints the stack trace and carries on, so disableSdcard can never tell that a file went missing. It goes on to delete the only remaining copy. I considered making the methods throw or return a success value. But copyFileOrDir recurses, and the catch sits deep in the loop, so I would have to change every signature along the way.

A simpler route is an instance field, copyFailed. disableSdcard resets it before the restore, the catch block sets it, and the external delete is skipped if it is set. A single failure anywhere keeps the whole external tree, which is the cautious outcome. The setting is still saved as disabled either way, so I should probably check what happens to the leftover external files later. A test should make one copy fail and confirm the external files survive. A second test should confirm they are cleared when every copy succeeds.